The view binding classes do not agree on how they look up child views. Some call a project-local ViewFinder class from a `util` package, some call one from an `i4` package, and one calls `g_2.b`, whose meaning is unclear. The bindings should all use the standard AndroidX view binding lookup, so that lookup behaviour is uniform and does not depend on helper classes scattered across the project.

ItemVerticalSubscribedBinding currently imports `util.ViewFinder` and calls `ViewFinder.findChildViewById` for img_logo, layout_team and lbl_title. Each lookup sits inside the `missingId` labelled block, which breaks out on the first null so that `id` names the view that is missing. Other bindings use different helpers. Some use `i4.ViewFinder`, ItemEditSubscribedBinding uses `ViewFinder.find`, and ItemSubscribedTeamBinding uses `g_2.b`. I'm replacing all of these with `androidx.viewbinding.ViewBindings.findChildViewById`, because that is the library's own lookup. It already has the same call shape of root view plus id. That makes this a swap of import and call only, rather than a change to the local helpers.

The casts stay as they are, including MaterialCardView for layout_team in this file, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The lookup order and the break-on-null logic also stay unchanged. The local helpers probably need a look once nothing references them. I also need to confirm that the viewbinding artifact is a dependency. Any test should pin down which id is reported when a view is absent, and check that a complete layout binds every field.